Activity launcher helpers are named inconsistently across the app. Link-click handlers in several places call a generic `start` for very different entry points. Some take an intent to forward, some a keyword, some a search type. The organisation list is even reached as `startWithKeyword` in one listener and `start` in another. That makes call sites hard to read and overloads easy to mix up. The wanted outcome is one consistent, descriptive naming for these launchers, used the same way at every call site. Navigation behaviour must not change.

This link click listener dispatches on a link type and opens a screen for each one. For 152, 60, 61 and 62 it forwards the incoming intent through a plain `start`. For 160 it passes a keyword and a search type. For 121 it picks between a keyword overload and a no-keyword overload of `OrganizationListActivity.start`. For 122 it opens `RecentSubjectActivity` with 0. The bare name hides what each call does, and across listeners the organisation list is already called under two names.

The launchers on the activities are being renamed to say what they take. Intent-forwarding variants become `startWithIntent`, and the typed search becomes `startSearchByType`. The organisation list gets `launch` and `launchWithKeyword`, and `RecentSubjectActivity` gets `launch` to match. I only rename at the call sites and keep every argument and branch as it is. The null-or-empty keyword handling, the tagId guard and the category values 2 and 1 all stay the same. Overload resolution is probably what made the shared name fragile. Leaving some callers on the old `start` would bring the mismatch back, so every caller has to move together.

The same dispatch is repeated in DiscoverFragment, MoreLinkClickListener and the org info page listener, and those get the same renames. `MemberCenterActivity` gets `startWithIntent` too. Other callers of these methods still need a search, since the old names may not remain. A test should confirm that each link type still opens the same activity with the same extras.